The site's page tamper-protection component has to start with the web application, alongside the database and caching setup. The code path that boots only settings, Spring and the plugins outside the running web container (for tools or offline jobs) must keep getting just the database, model mapping and cache, without bringing that component up.

Right now MyConfig.configPlugin builds the DruidPlugin with the MariaDB driver and an ActiveRecordPlugin, and presumably registers the @TableBind models and the EhCache plugin. The standalone bootstrap further down calls loadSettings and startSpring, then feeds a fresh Plugins object to configPlugin and starts every plugin in getPluginList by hand. So anything I register in configPlugin would also start in that standalone context, and the tamper component belongs only to the real web app.

Rather than adding a flag, or filtering the plugin list by type in the manual start loop, I move the existing database body into a private configDatabase(Plugins). configPlugin calls it and then adds the new TamperPlugin. The standalone path calls configDatabase directly, so it keeps exactly the plugins it had before. Whatever else lives after the Druid and ActiveRecord setup, such as the cache, has to stay inside configDatabase. A test should check that the web config's plugin list includes the tamper plugin, and that the standalone start does not.